ImagePagerAdapter does not compile against the current PagerAdapter and Glide APIs. Its destroyItem and instantiateItem take a ViewPager parameter, so they do not override the ViewGroup-based methods that @Override expects. The image load also calls an unclear method `i()` where a fit-center transform is meant. The pager should build, add and remove its pages correctly, and show each image scaled to fit.

Right now destroyItem and instantiateItem in ImagePagerAdapter declare their container as ViewPager. PagerAdapter's overridable versions take a ViewGroup, so with @Override in place these fail to compile, and without it they would never be called. Only removeView and addView are used on the container, and the inflate call takes a parent ViewGroup, so changing the type to ViewGroup loses nothing. I need the android.view.ViewGroup import, and I will drop the ViewPager import if nothing else in the file uses it. That still needs a look. The Glide chain ends in `.i()`, which reads as nothing meaningful. The same load pattern in ResultImageAdapter, FileListAdapter and FullImageActivity is moving to `fitCenter()`, so I use that here as well to keep scaling the same across screens.

The page layout root must still be a LinearLayout, because destroyItem casts to it. Nothing about that changes. A test should page through several images and confirm that each page is added once and removed once without a ClassCastException, and that the images render fit-centered.